Update checks sometimes wrongly report a serial-number mismatch. This happens once the request counter grows past what fits in the two serial bytes sent on the wire, or when two update tasks overlap and one bumps the counter before the other's reply arrives. Separately, a negotiated file name longer than 127 bytes makes parsing of the reply fail. Each request should be matched against the serial it actually sent, and long file names should parse correctly.

Right now `seqNo` is incremented without any locking. Since only this task type uses it, it is probably a static counter shared by every `UpdateAsyncTask`. Only its low 16 bits go into the packet. When the reply comes back, the two serial bytes are compared against the full `seqNo` as it stands at that moment. That fails in two ways. Once the counter passes 0xFFFF, the echoed 16-bit value can never equal it, so every reply is treated as a mismatch and `setAck(2)` is set. And if another task has incremented the counter in the meantime, a correct reply is also rejected. I will increment under a lock on `UpdateAsyncTask.class`, keep the masked result in a local `curSeq`, and use that one value both for writing the bytes and for checking the reply. I also mask `serial` with 0xFFFF, because I am not sure `GpsUtils.byteArraytoInt` never sign-extends; that still needs a look. Making the field volatile would not be enough on its own, because the read-and-increment has to be atomic and the value has to stay tied to this request.

The same reply parsing reads the file-name length from `bResult[7]` as a signed byte. Any length of 128 or more becomes negative, so allocating `name` throws. Masking with 0xFF fixes that. Tests should cover a counter starting near 0xFFFF that wraps to 0 and still accepts the echoed reply, two tasks each accepting their own serial, and a name length byte of 0x80 or above decoding to the right length.